On the My Collections screen, tapping a row while a pull-down refresh is in flight can hit a row that is no longer in the list data. Deleting a collection after "查看更多" loaded a second page reloads from the wrong page and can show an emptied list. Both actions should behave sensibly, and the first page should come back after a delete.

Today `MyCollectionsActivity.onRefresh` clears `mListData` but leaves the adapter un-notified until the reply arrives. The XListView therefore still shows stale rows, and a touch on one of them reaches an adapter whose backing list is empty. Notifying right after the clear keeps the view in step with the data. After a successful delete, the code clears and notifies, then calls `getCollectionsList` with whatever `mPageIndex` load-more left behind. With two pages loaded, it asks for page 2, which may now be empty. Resetting `mPageIndex` to 1 before reloading fixes that, and it fits the updated comment that the reload starts from the first page. I'm not touching the delete itself or trying to reload only the current page. Rebuilding from page 1 is simpler and cannot skip items.

While I'm here, the failure callbacks of the list and delete requests are silent. I'll show "连接出错". On a list failure I'll step `mPageIndex` back when it is above 1, so a failed load-more can be retried. The test should lay the list out, pull down, touch row 2 before the reply and still end with 10 rows. It should then load more to reach 11, delete the first row and wait for 10 again. The test puts the "follows" store back when it finishes.